The notification helper class is hard to read and maintain. Its methods take parameters called str, str2, i and i2, and its locals are called str3 and b. That makes it unclear which string is the title, which is the message, and what the integer controls. The doc comments even have to explain the names ("the banner shows str2 alone, for i"). I want the parameters and locals to carry meaningful names, and the comments to use those names, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Right now dispatchNotification takes a context, two strings, an intent, a pending intent, a sound URI and an int. If isActivityHidden reports HomeActivity as hidden, it calls postNotification with both strings. Otherwise it calls showInAppBanner with the context, the intent, the int and only the second string. postNotification wraps the strings in an FcmMessage together with a third string, str3, which always falls back to the app name. It builds the notification, sets flag 16 for auto-cancel, and posts it with id 0. showInAppBanner looks up the registered HomeActivity2 and shows the message for the given duration. The banner's tap handler re-targets the intent at HomeActivity, sets ON_RESUME to false and starts it.

The code already shows what each name means. The first string goes to FcmMessage first, and the comment says the title reaches only the system path, so str is the title. str2 is the text shown in the banner, so it is the message. The int goes to showMessageWithDuration and the comment talks about a 3000 banner duration, so i is the duration. In the banner, the intent parameter is oddly called i while the int is i2, which is the most confusing pair in the file. b is simply the built Notification. isActivityHidden's str is a class name passed to ActivityRegistry.

I am naming str3 channelId because it is the third argument to FcmMessage. I should still check FcmMessage's constructor to confirm that this slot really is the channel. If it turns out to be something else, the name should follow it. The existing comment saying the value is always empty before the fallback stays true, and I keep it with the new name. I am not removing the dead empty-check or the ignored getExtras lookup. This is a pure rename, and dropping those belongs in a separate change.

A rename is the whole fix. I considered adding a small value object for title and message, but that would touch every caller. The public showNotification overloads keep their signatures, parameter order and types. Java parameter names are not part of the call site, so no caller elsewhere has to change. Renaming the lambda-captured intent in showInAppBanner is fine because it is still effectively final. The lambda parameter view does not clash with anything. I also need to make sure no local in showGcmNotification already uses the name notification in that scope. The code there declares only build, builder and manager before it, so there is no clash.

The doc comments have to be rewritten with the new names. Otherwise they would refer to identifiers that no longer exist. That covers the dispatchNotification javadoc, the channelId comment, and the comment about the 3000 default, which stays accurate as written. The note about notification ids 0 and 1 not overwriting each other still holds.

There is no behavioural surface to test beyond what already exists. Still, a regression check should pin down a few things. When HomeActivity is not in the foreground, the system notification carries the title and message in the right order, with id 0 and auto-cancel set. When it is in the foreground, the banner shows the message with the passed duration, or 3000 for the shorter overload. Tapping the banner starts HomeActivity with ON_RESUME false. A swapped title and message is exactly the kind of mistake a rename can introduce, so the order assertion matters most.